The password visibility toggle sets the field's input type with bare numbers (144 and 129), and the comments explaining them are hard to check. Similar magic numbers appear elsewhere for layout sizes and dimension units. We want the platform's named constants used instead so readers can see the intent directly, with no change in behaviour.

When the eye icon is tapped, ViewClickRouter swaps the drawable and assigns a raw integer to input.editText.inputType: 144 to reveal the text and 129 to mask it. It then moves the cursor back to the end. The comments beside those numbers claim to decode them, but decoding them by hand is error-prone. In fact 144 is exactly the visible-password variation on its own, not that variation combined with the text class as the comment says. Using InputType names removes that guesswork.

I keep the numbers exactly as they are. The reveal branch becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which equals 144. The mask branch becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which equals 129. I shorten the comments so they state intent rather than arithmetic. The reveal branch still lacks the text class bit, as it did before; whether that is correct deserves a separate look. The setSelection calls stay. The same cleanup applies to the layout parameters and the dp unit in the other files. A test should check that toggling sets inputType to 144 and then 129, and that the cursor ends at the end of the text.